Calls that open the login dialog, and checks on the login type already performed, pass bare numbers such as 4 or 5. A reader has to look up what each number means, and a wrong number passes unnoticed. These calls should read as named login types, so the intent is obvious at each call site and behaviour stays exactly the same.

In the session-timeout path of ServletConnector, the code reopens the login through FenrotraApplication.createLoginDialog. For the SMS case it passes 5 and for the ordinary case it passes 4. In MevutachimLoginDialog, 4 means a background login with the stored credentials and 5 means the full SMS-style dialog. The same numbers appear in MevutachimLoginDialog's switch and comparisons, and other login-type numbers appear in FavoritesButtonElement and DoctorLoginServletConnector. I want one vocabulary across all of them, so I will use the named login-type constants on LoginDialog: SMS_LOGIN, BACKGROUND_LOGIN, SHORT_LOGIN, NO_LOGIN, FULL_LOGIN_WITH_FOOTER and FULL_LOGIN_WITHOUT_FOOTER.

In this file that means importing LoginDialog and swapping 5 for SMS_LOGIN and 4 for BACKGROUND_LOGIN. The values must stay identical, because _loginTypePerformed is still a plain int that is compared against them. I still need to confirm that each constant's value matches the literal it replaces, especially that 4 and 5 are the right pair. A test should show the timeout path still triggers a background login, and an SMS dialog when the SMS branch applies.